Saving a customer type in the customer center fails. DgCustomerTypeServiceImpl.saveCustomerType asks for a transaction manager by name, but the customer application exposes no transaction manager bean under that name. Spring therefore cannot resolve the transaction and the save does not run. The save needs to run inside a proper database transaction so that customer types can be created or updated reliably.

CustomerApplication is the Spring Boot entry point. It enables auto-configuration, MyBatis mapper scanning and Feign clients, and it declares no beans of its own. saveCustomerType is annotated transactionally with a qualifier, dataSourceTransactionManager. Auto-configuration probably registers its transaction manager under a different bean name, so lookup by that qualifier fails. I could rename the qualifier on the service instead. That file probably also changes alongside this, and I should check whether other services use the same name. Declaring the bean here, with the exact name the annotation expects, fixes the lookup at the application level.

The bean method takes the DataSource that Spring already builds and wraps it in a DataSourceTransactionManager. The method name gives the bean its name, so it must match the qualifier exactly. One edge case: Boot's own transaction-manager auto-configuration probably backs off when a transaction manager bean is already present. Unqualified transactional methods should then pick up this one, but that still needs a look. A test should start the context and confirm that a bean named dataSourceTransactionManager exists. It should also call saveCustomerType with an induced failure and check that the changes roll back.